The holder class for a checkbox's twelve packed colours names its fields a through l. To know what any slot means you have to count positions against the CheckboxColors constructor. That makes the paper-trading checkbox override code hard to read and easy to get wrong. The fields should carry names that say which colour each one is.

CheckboxColorValues keeps twelve Long fields, a through l, in the order the CheckboxColors constructor takes them. colors() wraps each field with color() and passes them on by position. The one consumer I know of is the paper-trading UI. It builds a copy with some slots replaced: accent goes into c and h, transparent into b, d and f, and unspecified into the rest. Its comment repeats those letters, so a reader can only check the logic by working out the positions by hand. I'll rename the fields to match the constructor's order: checked checkmark, unchecked checkmark, checked box, unchecked box, disabled checked box, disabled unchecked box, disabled indeterminate box, checked border, unchecked border, disabled border, disabled unchecked border and disabled indeterminate border.

I'm keeping the @JvmField Long storage, the constructor order and the positional call in colors(), so behaviour stays exactly the same. This is only a rename. Changing the storage type or switching to a different layout would be out of scope. The main risk is a naming slip, meaning a label on the wrong position, so I'll check each name against the CheckboxColors parameter order before committing.

The paper-trading call site must switch to the new names. Its comment should then describe the slots in words, not letters. I also need to search the project for any other readers of the old a–l fields. A useful test would build values with twelve distinct numbers, call colors(), and check that each named colour lands in the matching CheckboxColors property.